ConfigMonitor runs its callback only on the first change in font scale, density or display size. After that it stays registered as a broadcast receiver and as a display-info listener. It should stop listening once it has fired, so that no dead listeners pile up and hold on to the context.

The class takes a snapshot at construction. When it first sees a difference, it clears mCallback and posts the callback to MAIN_EXECUTOR. After that, every later broadcast or display change still arrives here and only finds a null callback. The registrations on mContext and on DefaultDisplay are never released, so the object probably lives as long as those registries do. Because mCallback is nulled first, the firing path is the right place to tear down. A second, separate unregister call that callers would have to remember is not needed.

I unregister the receiver and call removeChangeListener on DefaultDisplay.INSTANCE.get(mContext) inside the null check. This makes the teardown happen exactly once. A repeated notify can't call unregisterReceiver twice, which would probably throw. I still need to check for any other teardown path, such as an explicit unregister, that could now double-unregister. A test should pin down that after one change the callback runs once, the receiver and the display listener are both removed, and a further change does nothing.